Many callbacks and listeners read MainActivity.instance into a local variable and then never use it. The driver and shader pickers in DriverShaderPickAction do this in both branches. The dead reads add clutter and suggest a dependency on the static instance that is not real. Remove them without changing behaviour.

In DriverShaderPickAction.invoke, both the mode 0 (driver) branch and the default (shader) branch begin by assigning MainActivity.instance to a local, current or current2. Neither branch reads that local again. Each branch works through this.activity: it gets the title string, builds the choices and calls showChoiceDialog. The static read looks like a leftover pattern that appears across many action and listener classes. The same dead local shows up in FocusResetAction, CoreSelectAction, StorageClickListener and others, so I am cleaning them up together.

Dropping the assignment only matters if reading MainActivity.instance has a side effect. It is a plain field read, so there is nothing to preserve, and a null instance was never touched anyway. The other option is to switch the code to use the static instance and drop this.activity. That would add a dependency instead of removing one, so I will not do it. Behaviour should stay identical: the driver and shader dialogs still open with the same title, choices, key and callback. A test only needs to confirm that both modes still call showChoiceDialog with those arguments.